Several local variables across the app have numbered names that say nothing about what they hold, such as client3, type2SetStr, newText1, preview2 and address2. Readers have to trace each one to learn its purpose. Give them descriptive names without changing any behaviour.

In createOkHttpClient, client3 holds an OkHttpClient.Builder that already has the logging interceptor added. The builder is then given the single TLS 1.2 connection spec, the five-minute connect, write and read timeouts, and the rest of the chain. The name client3 hides that this is a builder and not a client, and the trailing digit suggests sibling variables that do not exist. clientBuilder says exactly what the object is. I am renaming only the declaration and its one use at the start of the return chain, so the interceptor, spec, timeouts and cache setup all stay the same.

The same cleanup goes across the other files. In CartPresenter, type2SetStr becomes deliveryTypeStr. In the two text listeners, newText1 becomes ellipsizedText. In MapHelper, preview2 becomes staticMapUrl. In ShopAddressListPresenter, address2 becomes otherAddress in all three blocks. In each case I need to check that every use is renamed and that no new name clashes with one already in scope. Behaviour does not change, so no new test is needed. Compiling is the real check, and existing tests should pass unchanged.